Calling `select` on a ConfiguracaoDAOHelper for a configuration type with no rows can return the Configuracao loaded by an earlier call on the same instance. Callers then get the wrong configuration, when they should get null whenever no row has the requested type.

Right now `select(tipoConfiguracao)` runs "SELECT * FROM TB_Configuracao WHERE tipoConfiguracao = ?" and walks the cursor. Each matching row is written into the field `mConfiguracao`, so the last match wins. That field is never cleared before the query. If the cursor is null or `moveToFirst()` fails, the method returns whatever an earlier call stored. The Javadoc even calls this out. A caller that reuses one helper instance and asks for a missing type gets another type's configuration back, which is hard to notice.

The simplest fix is to set `mConfiguracao` to null right after the query and before the cursor loop. The method then returns null whenever nothing matches, and the last-match-wins behaviour stays the same. I could switch to a local variable instead, but `mConfiguracao` may be read elsewhere in the class or by subclasses. That still needs a look, so resetting the field is the lower-risk change. The Javadoc also needs updating to say it returns null when nothing matches. A test should call `select` for an existing type, then for a missing type on the same instance, and check that the second call returns null.